The Robolectric test harness can launch the app and follow screens. It cannot yet put the app into a logged-in state, so there is no test of what a signed-in user sees. Only the logged-out path of the canvas tab, which redirects to the login screen, is covered today. I want tests to be able to create an account on the local backend and sign in the way a user does, through the login form. The harness should also treat storage permission as already granted, as a user who allowed it would have.

Today the harness class resets a few MyApplication switches at start (drawSwitch, aliSwitch, wxSwitch). It can launch through SplashActivity into MainActivity and follow started activities. It does nothing about accounts or runtime permissions. The existing LaunchTest case clicks rl_main_menu_data and ends up in OtherLoginActivity because nobody is signed in. The logged-in branch, which should open WebCanvasActivity, has no way to be reached.

I need two things. The first is an account on the backend. The second is a session in the app. For the account, I could drive RegisterActivity's form, but that adds another screen's quirks to every test that just needs a user. So I'll post directly to the backend's userRegistered endpoint with a plain HttpURLConnection against server.url(). The body is JSON with phonenumber and password. RegisterActivity sends the password MD5-hashed, so I hash it the same way with EncryptUtils.encryptMD5ToString. The backend then stores exactly what a real registration would store, and the later login matches. Any non-200 response throws an AssertionError, so a broken setup fails loudly and not later and confusingly. I still need to confirm that the field names match the request the app actually sends.

For the session I deliberately go through the UI, not by poking stored tokens. I build OtherLoginActivity, fill et_other_login_phone and et_other_login_password, click tv_other_login_confirm, and wait until the activity is finishing. That exercises the real login request and whatever the app saves on success, which is the point of a user-level test. One edge case: if login fails, the activity probably never finishes, so waitFor's timeout is the failure signal. That method can be static because it needs no server reference. Registration needs the instance's server.

The canvas and the tools ask for storage permission. Under Robolectric a permission request would stall or take the denial path. So in start I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow via RuntimeEnvironment. That represents a user who has already allowed it, and it applies to every test using the harness.

The new test should launch the app, register a fresh phone number, log in, then click the canvas tab. It should assert that WebCanvasActivity starts. Using a phone number distinct from other tests avoids collisions if the backend keeps state across cases.